The keyboard setting gallery builds its flick and toggle detail views by passing a bare 0 or 1 as the language argument. Nothing at the call site says which number means Japanese and which means English. A reader has to open the detail view classes to find out, and a wrong digit would compile and quietly show the wrong keyboard's settings. Related settings code is already moving away from magic indices toward named values. These call sites should state their language just as plainly, with no change in behaviour for either language.

In the gallery's view-building switch, each branch creates either a KeyboardFlickDetailView or a KeyboardToggleDetailView. It passes the context, a literal language number, the config change listener and, for the toggle view, mScreen. Under the `mLanguage == 1` branch both views get 1. Under the branch before it and the branch after it, they get 0. So 0 is Japanese and 1 is English by convention only, and that convention lives inside the detail view classes. The same magic-number pattern appears in KeyboardSizeView, SettingKeyboardActivity and KeyboardPlaceView. Those are being switched to PLACE_FULL, TOP_JA, SUB_PORT and similar names, and this file should follow.

I want LANGUAGE_JA and LANGUAGE_EN constants on KeyboardFlickDetailView and KeyboardToggleDetailView, referenced through each class name at every call site here. I could define one shared pair of constants in this gallery class instead. But the detail view is the class that interprets the argument, so the meaning belongs next to the code that reads it. Qualifying by class also makes each call say what the receiving constructor expects. If those constants don't exist yet in both classes, I add them as static final ints and use them in the classes' own language checks, which still needs a look.

The critical edge case is value fidelity. LANGUAGE_JA must be 0 and LANGUAGE_EN must be 1 in both classes, or the English gallery would start showing Japanese layouts. Because they are compile-time constants, the generated calls stay the same. I leave the `mLanguage == 1` test itself alone. That field may index the gallery's own language tabs rather than the detail view argument, and tying it to a detail view's constant would couple two things that only happen to share values. The title strings and the position-to-view mapping in each branch stay as they are.

A test should pin down behaviour rather than spelling. For each mLanguage value and each position, the gallery should build the same detail view type with the same language value as before: the first and third branches produce Japanese flick and toggle views, and the `mLanguage == 1` branch produces English ones. A simple assertion that each constant equals its old literal would catch a mistaken definition.